When a Plus-only request is refused while no child is selected, nothing checks that the Plus trial offer still opens properly. Its toolbar normally names the current child. With no child it could fail or show a placeholder instead of staying blank.

In this test, the earlier steps leave the account with no current child: the app starts SelectChildActivity and children().getCurrentChild() is null. Nothing then checks what happens when a gated call fails in that state. The offer screen, TryPlusActivity, probably builds its toolbar title from the current child's name. With a null child it could throw, or print the literal text "null". I still need to look at how the title is filled.

The cheapest place to pin this is the end of the existing test, because that test has already set up the childless state. I call callFailingWith(702) again and follow the started TryPlusActivity with the existing follow helper. Then I read tv_toolbar_title and assert it is exactly the empty string. An exact match rules out both "null" and any leftover name. The check needs imports for TextView and the app's R.